ElementTableModel2 still uses the old application API. It fetches data through SchedulerApp.getSession(), it uses StringUtils.isEmpty for empty checks, and it treats the element list as an ElementList. The rest of the code now goes through the open document, the shared Utility empty check and the SheetList type, so this model no longer fits and will probably not build against it. The model should keep its behaviour exactly: loading by type, searching by board and name, rebuilding in hierarchy order, and looking up by board id.

The model reads element data in several places. The type-based load calls getElements(strBoardId, nType, 2, false) when a document is open. The search path lists every element for the board when the name is empty, runs findElements otherwise, and clears the table when no document is open or the board id is empty. The hierarchy rebuild walks bHierarchy.getBoardIds(true) over the element list. The index lookup returns -1 for an empty id. The loads and the rebuild reach the data through SchedulerApp.getSession(), and the search and the index lookup guard with StringUtils.isEmpty. The related table models are moving to SchedulerApp.getDocument() and Utility.isEmpty, and to Element2 in place of the old element types. This class has to move the same way, or it becomes the one holdout.

I keep the change mechanical. Every getSession() becomes getDocument(), every StringUtils.isEmpty becomes Utility.isEmpty, and the local in the rebuild becomes SheetList, since that is probably what getElementList() returns now. The local named session keeps its name and its CalendarDocument type. Renaming it would add noise for no gain. I leave the control flow alone so the documented cases stay as they are: a null vctData empties the table, an empty board id clears the table, and a null id returns -1. This relies on Utility.isEmpty treating null and "" the way StringUtils.isEmpty did. That still needs a check, because the -1 return without a scan depends on it.

The StringUtils import may now be unused, and a Utility import may be needed. SheetList must offer getElements, getElementsForBoard and findElements with the same signatures. A test should cover four things. A closed document gives an empty table. An empty board id gives an empty table. An empty name lists the whole board. indexOfElement returns -1 for both null and "".